When the game's activity is destroyed, an open game helper screen stays alive on its own. It outlives the game it belongs to. The helper screen should close together with the game's activity, so nothing is left behind when the game is torn down.

GameHelperActivity is started from the float view and runs as its own activity. Nothing in the SDK keeps track of it, so when the game shuts down through GlobalSDKApi.onDestroy, the helper screen has no link back to the game. It stays open. I need one shared place that knows which helper is open. GlobalSDKUtils.INSTANCE is already the singleton the SDK reaches for, so I'm giving it a gameHelperManager field. The helper registers itself in onCreate. The manager holds the activity only through a WeakReference, so the singleton can never pin a dead activity in memory. A static field on the activity itself would have been simpler, but it would hold a strong reference and leak.

On release, the manager clears the reference first. It then finishes the activity only if it still exists and isn't already finishing. That makes a second release call, or a release after the helper has closed by itself, a no-op. attach is package-private, so only the floatview package can register a helper.

Wiring the release call into GlobalSDKApi.onDestroy still needs doing. A test should check that destroying the game closes an open helper, and that calling release twice, or with no helper attached, does nothing.